The resource-ID parameters of `startPictureEdit` use project-local annotations, `app.annotation.ResourceIdAnnotation` and `app.annotation.IntDefAnnotation`. These give lint no useful checking. The standard AndroidX resource-type annotations should be used, so that passing the wrong kind of resource ID (array vs. string) is flagged at build time.

Today `startPictureEdit` marks `valuesResId` and `labelsResId` with `@ResourceIdAnnotation` and `titleResId` with `@IntDefAnnotation`. Both come from a local `app.annotation` package. Lint does not treat them as resource-type annotations, so a caller could pass a string ID where an array is expected and nothing would be caught. The names suggest the values and labels are array resources and the title is a string resource. The right replacements are `@ArrayRes` for the first two and `@StringRes` for the title, imported from `androidx.annotation`. The `@Nullable` on `iconResIds` stays as it is.

The same cleanup is happening across the codebase. `PopupShower.showToastRes` moves to `@StringRes`, and other classes swap their local nullability markers for the standard ones. Callers of `startPictureEdit` still need a look to confirm they really pass array and string resources, or lint will start reporting them. Behavior does not change. Annotations are compile-time only, so there is nothing to test at runtime beyond a lint pass staying clean.